The onboarding fragment, like several other screens, overrides and calls fragment lifecycle and helper methods under short opaque names (a0, e0) instead of the standard Fragment API names. This makes the code hard to read and easy to break. The view-setup hook and its context lookups should use the names the framework documents.

Today OnboardingFragment overrides a0(View) as its view-setup hook. There it binds the view, attaches OnboardingPagerAdapter and an OnboardingPageListener to the ViewPager2, and resolves the white and white24 colours through e0(), which returns the fragment's context. A reader cannot tell from those names that this is onViewCreated and requireContext. I am renaming the same calls across the fragments at the same time: HomeFragment, SearchFragment, FeedbackFragment and SavedFragment get onViewCreated, requireActivity, getChildFragmentManager, getViewLifecycleOwner and similar. So this file should match them rather than keep a local alias.

The override now takes the standard (View, Bundle) signature, so I need to import android.os.Bundle. The savedInstanceState parameter goes unused here. Both colour lookups switch to requireContext(). The dp conversions, adapter and listener registration stay as they are. Since this is only a renaming, behaviour should not change. I still need to confirm that the HiltInjectedSearchFragment base class accepts the new override and does not still expect a0. A test should check that the onboarding screen still inflates, pages, and shows the indicator colours correctly.